A data balance reports the wrong amount of used data once usage goes past about 2 GiB. The figure overflows and comes out negative or wrapped. Users with large plans need the real amount used, so the used-data value must hold sizes well beyond 2 GiB.

Right now DataBalance.used() subtracts remaining from limit and returns the result through intValue(). Any difference above Integer.MAX_VALUE, which is just under 2 GiB of bytes, is silently truncated. A 5 GiB limit with 2 GiB remaining should give 3 GiB, but the int conversion turns it into garbage. The subtraction itself is fine. The narrowing at the end is what breaks it.

I'll change the return type to long and use longValue(). That covers any realistic byte count without forcing callers onto the big-number type that limit and remaining appear to use. Callers that assign used() to an int will then fail to compile, so I still need to check each call site and either widen it or handle it deliberately. The test in LegacyRulesTest should pin the exact 3 GiB result from a 5 GiB limit and 2 GiB remaining, since that value lies above the int range.